The intent extra key "CalcId" is typed out as a bare string both where PercentCalcActivity builds its launch intent and where it reads the extra back. The settings key "LastCalc" in HomeActivity is handled the same way. A typo on either side would quietly break the handoff. I want each key defined once and shared by everyone who uses it.

Today PercentCalcActivity's intent factory calls putExtra("CalcId", calcId), and onCreate-side code reads it back with extras.getInt("CalcId"). HomeActivity does the same with "LastCalc" in C.settings.get and C.settings.save. If the writer and reader ever spell a key differently, getInt falls back to its default. The activity would then open the wrong calculator and nothing would fail loudly, and the -1 "nothing picked yet" check in HomeActivity would also behave wrongly.

The project already routes shared helpers through C, such as C.settings, so I put the keys in a nested C.keys holder (CALC_ID, LAST_CALC). That keeps them beside the settings code instead of scattering private constants per activity. In this file that means importing C and swapping both string uses. The constant values stay "CalcId" and "LastCalc", so preferences users have already saved remain readable. A test should check that createIntent plus extras round-trip the calcId, and that a saved LastCalc is still read back.